In DesignCard, the Javadoc that explains the IDX_* input-field indices sits above CardName, so tools and readers attach it to the wrong constant. The comment should document the index constants it describes, so the note on index order versus row order reaches the right place.

Right now the comment about array indices naming input fields, and about index order differing from row order because the spinner row sits above the velocity row, is placed as Javadoc directly on CardName. Javadoc binds to the next declaration, so it describes the card's name string rather than IDX_PROPNAME, IDX_BLADECOUNT, IDX_RPM and the rest. Anyone reading generated docs or hovering in an IDE gets misleading text on CardName and nothing on the indices.

I'll move the block so it directly precedes IDX_PROPNAME, the first of the index constants, and leave CardName undocumented. I won't copy the comment onto each constant: one block leading the group matches how the same misplacement is being fixed in SingleAnalysisCard and GlobalSettings. No values or behaviour change, so there's nothing to test beyond checking that the file still compiles and the Javadoc now lands on IDX_PROPNAME.